Component calls in MangaViewModel still go through a local MarchRouter wrapper instead of the shared March library that the rest of the app is moving to. Collection add and delete should dispatch through March, keeping the same component, actions and bundle contents.

Today MangaViewModel imports router.MarchRouter. In its collect branch it builds a request to "AcgCollectionComponent" with "ACTION_ADD" and the whole item as a serializable "extra". In the other branch it sends "ACTION_DELETE" with only mId as a string. Other classes are being moved to com.iqiyi.acg.march.March at the same time. Some of them use a different router package, march.MarchRouter, so probably more than one wrapper exists, and both should go away together.

The change here is simple. I swap the import and replace the two receivers with March, leaving create, withBundle and send as they are. That assumes March exposes create(component, context, action) returning a builder with withBundle and send. I still need to check those signatures, because in at least one other file the builder methods change name, for example putString becoming extra. A test should confirm that add still delivers the serializable item under "extra" and that delete still delivers the mId string under "extra".